If the user leaves the app during the splash screen, the splash timer keeps running in the background. When it expires the app moves on to the next screen while nobody is looking. The splash should pause while the app is in the background and move on only after the user returns, so they do not come back partway into a transition they never saw.

Right now onCreateView makes a local Handler and posts an InitializingDelayRunnable with postDelayed for delayMillis. That callback calls showNextScreen on the UI thread. Nothing keeps a reference to the Handler or the runnable, so onPause cannot cancel the callback, and it fires even when the fragment is in the background. I'll store both as fields. In onPause I'll remove the callback. In onResume I'll remove any pending copy and then post it again with the full delayMillis. Removing first matters on the first resume, because onCreateView has already posted it and I must not queue it twice.

Restarting the full delay is simpler than tracking how much time is left. A few seconds more of splash after coming back is fine. I'll guard with a null check on handler in case onResume runs without a view. The skyView animation keeps its own timing, and I'm not changing that. The test should pause and stop the activity during the splash, idle past the delay, and check that InitializingFragment is still shown. Then it should resume, idle again, and check that LocationsFragment appears.